Map code still passes geographic rectangles around as `app.util4.BoundingBox`. It should use the component's own location type, `com.sysazo.components.common.location.NTGeoRect`, instead. That way route hit-testing, map options and meta info all share one rectangle type, and the map module stops depending on the util4 class for this.

In the marker layer, two places build a `BoundingBox` from two `NTGeoLocation` corners, minimum latitude/longitude first and maximum second. One passes the result to `renderer.hasRouteIn`; the other uses the min and max of the collected lats and lngs. The route classes take the same type: `NTNvRoute.touch`, `NTNvMultiSegment.intersects` and `NTNvLocationSegment.intersects`. So do `NTMapOptions`' location-range list and `NTLannoNoMetaInfo`. Switching only this file would break the hand-off to those signatures, so all of them move to `NTGeoRect` together. `hasRouteIn`'s parameter probably has to change as well, and I still need to check that.

I keep the same two-argument, min-corner-then-max-corner construction. I am assuming `NTGeoRect` reads its arguments the same way, and I have to confirm that, or every intersection test silently inverts. A test should show that a route lying inside a min/max rectangle is still reported as hit, and that a null rectangle still returns false.